Across the emulator test suite, checking that the game is showing a particular string is done by repeating the same identity comparison between the string-table entry and `currentString`. Two classes even keep their own private copy of that check. There should be one shared check that every test uses, so the idiom lives in a single place.

Right now UseTest's `use` and `next` helpers, and its level-6 hard-mode step, each call `assertSame(Emulator.text(id), Emulator.get("currentString"))` inline. NewGameTest, ItemBarTest, DoorTest, NormalEndingTest and FinalEndingTest do the same. ActionMenuTest has a package-private static `assertText`, and Puzzle has its own `assertText` used by SlidingTilesTest and NumberGridTest. The check is identity rather than equality on purpose: the game caches its `labels` array, and `text` reads from that cache.

I'll put a public static `assertText` on Emulator, next to `text`, and call `org.junit.Assert.assertSame` there by its full name. Then I'll remove the ActionMenuTest and Puzzle copies and point every caller at Emulator. Keeping it in Puzzle would look odd for non-puzzle tests. NormalEndingTest's `dialogText` check reads a different field, so it stays as it is. This is a pure refactor with no new behaviour, so the existing tests passing unchanged is what confirms it. I'll also tidy the `find` javadoc while I'm in Emulator.